When a call to the place server fails, place searches do not report it the way Play services callers expect. The failure should reach callers as a Play services style error with a status code and a readable message that names the server's error code and description.

Today SurfaceCard only has small helpers such as report, which logs reminder switches. It has nothing that turns a failed place-server call, an io.grpc.StatusRuntimeException, into the MdiException that place searches report. I am adding a static toApiException to SurfaceCard that reads the gRPC Status and builds an MdiException around a Play services Status with code 13. The message is the gRPC code's name, followed by ": " and the description when there is one. If the description is null, the message is just the code name, so callers never see "null". I fix the code at 13 rather than translate each gRPC code, because nothing in the project gives the SDK's mapping. A per-code table would be guesswork.

The place searches also need a continuation, FailureMapper, that uses this helper. It passes an MdiException through unchanged and maps a StatusRuntimeException, whether thrown directly or wrapped as the cause of an ExecutionException. Any other failure becomes code 13 with the error's toString as the message. A task with no exception is returned untouched. Tests should check both message forms (with and without a description), unwrapping of an ExecutionException, pass-through of an existing MdiException, and the fallback for other errors.